When the station editor is reopened from the drawer and the user then switches to another TV in the active-TV list, the editor keeps showing the old TV's station tabs. It should load the newly selected TV's tabs, or edits go to the wrong list.

The station editor fills its tabs from the active TV. After it is opened a second time, a later TV switch no longer reaches it. Probably the editor, or its listener on the TV list, was registered for the first instance and not renewed when the fragment came back, so the shown editor keeps the first TV's tabs. The fix should be that the editor currently on screen always gets TV-change notifications while it is visible, rather than some other patch in the list code. A related test in another file, around resume and recreate for the remote control, points to the same kind of stale listener there.

The test opens the editor from the drawer with R.id.navigation_item_stationeditor, clicks the second row of R.id.active_tvs, and waits until the tabs read "TV", "Radio", "Kitchen favourites", "Kitchen radio". Because the active TV is shared state, a finally block calls TvList.getTvs().get(0).activate() so later tests start with the first TV again.